The generated factory classes in the drive use-case code, GetDynamicShortcuts_Factory among them, are typed against `g8.c_2` and `g8.g_2`. These names say nothing about what the types are for. They make the factories hard to read and hard to match against the dependency-injection runtime they are supposed to work with. GetDynamicShortcuts_Factory should implement the standard Dagger factory interface and take Dagger providers for IsScannerAvailable and GetAllDynamicShortcuts. It should do this the same way as the other factories that are being moved over alongside it.

Right now GetDynamicShortcuts_Factory implements `g8.c_2<GetDynamicShortcuts>`. It holds two `g_2` fields, one for IsScannerAvailable and one for GetAllDynamicShortcuts, and the private constructor and the static `create` both take `g_2` arguments. The doc comment says both dependencies are resolved on every `get()`. Because GetAllDynamicShortcuts lives in this same package, whatever source is handed to `create` decides how that dependency is built. From their use, `c_2` is probably the factory contract and `g_2` the provider contract, but the names are unclear and mean nothing to a reader.

I'm replacing them with `dagger.internal.Factory` and `dagger.internal.Provider`. Those are the types the sibling factories are switching to in the same pass, for example GetAllDynamicShortcuts_Factory, SignFile_Factory and HasLinks_Factory. Only the types change. The field names, the argument order of `create`, and the body that passes both providers to the private constructor stay the same. Keeping `create` static and the constructor private means callers still go through `create`. Any caller that currently passes `g_2` instances will need a look, because it has to pass Dagger providers instead. That most likely means the generated component code, which isn't part of this file. The GetAllDynamicShortcuts provider handed in here should probably be the one backed by GetAllDynamicShortcuts_Factory, which takes Provider arguments after its own switch.

A test should build the factory through `create` with stub providers for both dependencies. It should then check that each `get()` asks both providers again and hands back a GetDynamicShortcuts built from what they return, so the per-call resolution the comment describes is pinned down.